Two bugs in the RTSP wrapper. When the SDP body's fmtp attribute is the last line and has no trailing CRLF, stripping it cuts the body wrongly. Also, a response can arrive before the request method is recorded, so it gets matched against the wrong method. Both need fixing.

When it strips the fmtp line, the code looks for the next "\r\n" after indexFMTP. It then joins the text before the line, minus one character, with the text from suffixLine + 1 on. If the fmtp line is the last thing in the body and has no CRLF after it, indexOf gives -1. The suffix then becomes str.substring(0), the whole string, so the body is spliced onto itself. In that case I drop everything from indexFMTP on and keep the preceding '\n' in place. When a CRLF does follow, the present splice stays as it is, so the line breaks remain CRLF.

In sendRequest, send(m) runs before method = request.getMethod(). If the reply comes back quickly, handleResponse can read the previous method. Moving the assignment ahead of send closes that gap. A test should check two things: fmtp as the final line with no CRLF, and fmtp in the middle of the body.